The test helper that lets hours pass on the device moves the clock and reruns WorkManager's delayed work, but any alarms the app has set through AlarmManager never go off. Tests that depend on an alarm, such as a calendar reminder, cannot check it. Alarms due within the passed hours should fire, each once.

Today `Later` advances Robolectric's clock with `ShadowSystemClock`. On a separate thread, it also shifts the times WorkManager keeps for deferred work and reschedules that work, then joins the thread. Nothing touches AlarmManager, so an alarm whose time has come stays pending. After the join, I get the `ShadowAlarmManager` for the application's `AlarmManager`. I go through `getScheduledAlarms()` and call `fireAlarm` on each alarm whose `getTriggerAtMs()` is at or before the due point. The app sets alarms on the JVM's clock, which Robolectric does not move, so I measure against `System.currentTimeMillis()` plus the hours passed rather than Robolectric's clock. The inclusive `<=` lets an alarm set exactly at the end of the window fire.

Each alarm fires once, even a repeating one whose interval would fit several times into the window. That matches "each once". If firing an alarm schedules a new one, the new alarm probably does not fire in this pass, but I still need to check whether `getScheduledAlarms` returns a copy or a live list that `fireAlarm` changes. A test should show that an alarm due within the passed hours fires and one due later does not.